On a channel's filter page, dragging the video grid up collapses the header and shows the title bar. Almost at once the header springs open again and the title bar vanishes. The collapsed title bar should stay in place until the user drags back down.

In onStateChanged the collapsed branch puts the title into sortToolbarTitle, shows rlTitle, and sets llTop to GONE. I think llTop is probably the collapsing part of the AppBarLayout, or a large share of it. Removing it from layout shrinks the bar's scroll range, down to 0 as my new comment states. With no range left, the bar counts as expanded again and the listener fires EXPANDED. That branch hides the title, so the page flips back open. If I make llTop INVISIBLE instead, it keeps its space and the range stays intact, while it still shows nothing behind the title bar. The expanded and in-between branches stay as they are. I'll extend the comment to say why the view must stay INVISIBLE, so nobody changes it back to GONE later.

For the test, I'll open the page from the home tab's filter on a phone-sized screen. I'll wait for the grid to load and use a shared drag helper to drag until rlTitle is VISIBLE. Then I'll idle about a second and assert that rlTitle is still VISIBLE and the toolbar shows the title. The drag loop in the existing look-category test moves into that helper, and that test should use it too.